The Dagger factory classes don't compile. They import `Provider` from a package named `inject` that doesn't exist. They also call `Preconditions.f(...)`, and Dagger's runtime has no such method. Generated factories such as the product-detail use case factory need to compile against the real Dagger and javax.inject APIs so the dependency graph builds.

Right now `ProductDetailCombinedUseCaseFactory` imports `inject.Provider` and wraps the result of `instance.provideGetProductDetailUseCase(repository, translation, settings, logger)` in `Preconditions.f(...)`. Dagger's factories use `javax.inject.Provider`. The null check that `@Provides` results go through is `Preconditions.checkNotNullFromProvides`, which throws with a message naming a provides method when a module hands back null. Both references look mangled: the `inject` package is missing its `javax.` prefix, and the method name has been cut down to `f`. The fix is to point both at the real names and leave the factory's logic alone. I considered adding a local shim named `f` or an `inject` package, but that would only hide the breakage.

The same two problems show up in every sibling factory: the navigator, the retrofit/API factories, the user use-case factories, the home page factory, the review repository and the token service. I'll fix all of them the same way. Other factories in the project probably carry the same pattern and still need a look. Any test should check that the module compiles and that a provides method returning null makes the factory throw.